On the Photos tab's album grid (More > Timeline > Grid), dragging one album over another reorders the underlying list, but the rows on screen do not move. The dragged album should appear in its new place right away, so the grid matches the saved order.

In GroupAdapter's drag handling, the groups list is reordered and the order is saved through saveAlbumSort. The sort type is set to 4. Then refreshChecks rebinds every row with the "check" payload. That payload only refreshes check state, so the RecyclerView is never told that an item moved. The data changes but the visible rows stay in the old order. The fix is to call notifyItemMoved(fromPosition, toPosition) before refreshChecks. That animates the move and keeps the rows in sync. I don't want a full notifyDataSetChanged, because that would reload every cover mid-drag, which is the thing the payload rebind already avoids.

To test this, I need the drag helper's callback outside StitchTemplateTest. So I'm moving its private reflective dragCallback into GalleryTestSupport and having StitchTemplateTest call the shared one. The new test switches the Photos tab to the album grid and long-presses the first album. It calls onMove from position 0 to 1 and checks two things: the first group now sits at index 1, and each row's album_name text matches its group's bucket name.